The competition team view model builds its HTTP requests with single-letter builder calls on the shared RxHttp client: one to start a GET, one to add a parameter, one to add a parameter only when a condition holds, and one to attach a response parser. These names say nothing about what they do, so the request code is hard to read and review. The project is moving the client to descriptive method names, and this class has to move with it. Every request must keep its endpoint, parameter order, conditional parameters and parsed result types exactly as they are today.

Every request method in CompetitionTeamVM follows the same chain. It passes `ApiUrls.buildUrl(...)` to `RxHttp.u`, adds parameters with `.a(key, value)`, and finishes with `.p(...)`. The parser given to `.p` is either a `ResultCallback` or a `TypeToken2` anonymous subclass. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `addDisposable`. `loadRecentMatches`-style data loading, which picks between `endpointLowerT` and another endpoint, also uses `.b(key, value, condition)`. That call adds `pageNum` and `tournamentId` only when they are not -1. The keys all come from `StringDecoder.decode("", "")` calls. I leave those untouched and treat them as opaque.

Nothing here is wrong at runtime. The problem is that `u`, `a`, `b` and `p` don't say what they do. The client is being moved to `get`, `add` and `asParser`, and the other view models are being moved in the same pass: the ranking VMs, `MatchDataVM`, `MatchIntegralVM` and `DotaDataHistoryVM`. In those files `w` becomes `postJson`, `q` becomes `asResponse`, and a `g_2` import becomes `rxhttp.RxHttp`. This class only uses the GET, add, conditional-add and parser forms, so my work here is a straight rename.

The conditional `b` could have become a separately named method such as an `addIf`, or an explicit `if` around `add`. I'll use a three-argument `add(key, value, condition)` overload instead. That keeps the chain fluent, and it matches the pattern already chosen in `CompetitionTeamScoreRankingVM` for `eventId != 0` and `tournamentType != 0`. I still need to check that the overload really exists on the renamed builder and that it skips the parameter when the condition is false, as `b` did. If it turned out to be a plain add, `-1` values would start going out as real query parameters. In the same way, `asParser` has to accept both the `ResultCallback` and the `TypeToken2` parsers that `p` accepted. Otherwise the `PageResponse<...>` generic types would stop compiling or would lose their type information.

`loadPlayerDetail` needs care. It stores the builder in an `RxHttp rxHttp` local, calls `rxHttp.add(...)` inside an `if` on `TextUtils.isEmpty(roleId)` while ignoring the return value, and only then wraps it in `createApi(rxHttp).asParser(...)`. That only works if `add` mutates the builder and returns the same instance, as `a` does today. The declared type stays `RxHttp`, so `get` has to return something assignable to it. The `.map` calls after the parser in the recent-match and player-detail methods stay unchanged, because their input types are still decided by the `TypeToken2` arguments.

Beyond this file, the renamed client itself has to exist with these signatures. Every other caller of `u`/`a`/`b`/`p`/`w`/`q` also has to be converted, or the build breaks. I'll search the project for leftover single-letter chains and for any remaining `g_2` imports. I shouldn't reorder any parameters while renaming. `loadTeamInfo` and `loadTeamInfoSecond`, for example, put `pageSize` and `matchType` in different positions, and I'll keep each order exactly as it is.

A test should record the outgoing request for each method and assert the same things as before. The URL should come from the same `ApiUrls` endpoint, the query parameters should keep the same keys and values, and the result should parse into the same bean type. The conditional data request needs two cases: with `pageNum` and `tournamentId` set to -1 those parameters are absent, and with real values they are present. `loadPlayerDetail` needs two cases as well: a non-empty `roleId` sends the role id, and an empty one sends `partitionId`.